The firmware reader's decode loop uses short, opaque local names like b8, b1 and b2. Reading the code, it is hard to see that each 16-byte record is split into two 8-byte blocks and checked against the end marker. It should read clearly, with behaviour unchanged.

The loop reads 16 bytes into a buffer called b8 and decrypts it into buf. It copies bytes 0–7 into b1 and always adds that block. It then copies bytes 8–15 into b2 and stops if b2 equals endMarker, adding it otherwise. The name b8 implies an 8-byte buffer, but it holds a 16-byte record, so the name misleads anyone reading it. I am renaming b8 to record and b1 and b2 to firstBlock and secondBlock. The existing comment about records yielding two blocks then matches the names. The same cleanup is going into DeviceConnection, where exception names like xx and exx become e and ignored, and into MainWindow, where p, p1 and grp get descriptive names.

This is a rename only. The read/decrypt/copy order, the break before adding the marker block, and the 2048 initial capacity all stay as they are. I am not fixing anything else here. For example, a partial final read is still decrypted without a length check. A test should feed three full records, then a record whose second half is the marker, and assert 7 blocks, as the comment describes.